Importing stored records from the device can stall or report false success. If a page never answers, the import resends it a few times and then stops without ever finishing, so the progress dialog is left with no outcome. If a page arrives but cannot be parsed, nothing asks for it again. At save time, several record groups saved within the same second collide on folder names, yet the success toast and file list still appear. The import should always finish, re-request bad pages within the same limit, and report success only when everything was saved.

At present `reqOneFrame` posts a 3000 ms timeout on the main looper. When it fires, it resends the page if `retryCount` is below 3 and then increments the counter. That allows three resends, four sends in all, after which nothing happens. No end is signalled, so the import just hangs. The receive path clears the pending callbacks, resets `retryCount` to 0 and hands the bytes to `handle_OneFrame`. That method parses them and acts only when `parserData` returns true. A frame that fails to parse has already cancelled its timeout, so that page is never asked for again and the import stalls the same way.

I want one place that decides between "resend" and "give up". The timeout and the parse-failure path can then share a single limit. That helper keeps the existing bound: resend while `retryCount` is below 3, incrementing before the resend. It gives the same three retries as today. Once the limit is reached it does what a finished import does: `mStoreInfoItem.initImportProgress(false, 100)` and `handle_End(null)`. I still need to check that `handle_End` copes with a null argument and that ending from inside the main-looper callback is fine. On a failed parse I call the helper with `currentPage`. I should confirm that field still holds the page just requested at that point, rather than the next one.

The reset of `retryCount` has to move. Right now it happens as soon as any frame arrives, which would let a page that keeps arriving corrupt retry forever. I reset it only after a successful parse, so the limit counts per page across both timeouts and bad frames. The timeout was already removed in the receive branch, so a parse failure resends immediately. `reqOneFrame` then arms a fresh timeout for that attempt. The old `if (ok)` check below the early return becomes redundant. I leave it, since it is harmless.

For saving, `genReportFoldName` builds names from the time to the second. `splitRecordGroups` can produce several groups that are saved back to back, so two of them can ask for the same folder. `newReportFolder` then probably fails and `SaveRecords` returns null. I considered adding a suffix to the name. But the folder name is produced elsewhere and other code may parse it, so I would rather not change its format. Instead, I create the `ReportTable` first and check `checkReportExit`. While the name is taken, I sleep until the next whole second and regenerate it. This runs on the save thread, not the UI thread, so a short wait is acceptable. The loop ends because the clock moves on, assuming nothing else keeps creating folders with future timestamps.

`handSave` currently ignores what `SaveRecords` returns and always shows the success toast and opens the file list. I track whether every group returned a non-null folder. If any failed, the posted runnable only hides the progress dialog and logs the failure. The doc comment should describe both outcomes.

Tests should pin down a few behaviours. Four missed timeouts lead to exactly three resends and then a single end with progress closed. A frame that fails to parse triggers a resend of the same page and counts against the same limit. A good frame resets the count for the next page. Two groups of the same mode saved within one second end up in distinct folders. When a group fails to save, no success toast is shown and the file list does not open, but the dialog is still hidden.